The back-press registration code checks parameters and compares values through the unclear helper `ie.l_2`, with calls like `e` and `a` that give no hint of their meaning. I want these checks written with the standard Kotlin intrinsics. The behaviour must stay the same, and the code should be readable and consistent with the other model and serializer classes.

Right now `CallbackRegistration` calls `ie.l_2.e("onBackPressedCallback", ...)` in its constructor as a null check on the parameter. In the cancel path it calls `ie.l_2.a(dispatcher.c, callback)` to decide whether to run `callback.a()` and then clear `dispatcher.c`. Neither name says what it does, and `e` takes its arguments in the reverse order from the usual helper, which makes it easy to misread. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`.

The argument order has to flip: the value goes first and the name string second. The same swap runs through the other classes, such as `LifecycleBackCallback`, `PersonInfo` and the serializers. `areEqual` is probably null-safe equality like the old helper, so a null `dispatcher.c` still just compares as false. A test should check three things. A null callback still throws at construction. Cancelling while the callback is the dispatcher's current one calls `a()` and clears `c`. Cancelling otherwise only removes the callback from the list.